The parameter-update reply handling is harder to read than it needs to be. The event posted when a reply turns out empty after its line ending is stripped has an opaque, numbered name that says nothing about the failure it reports. Around it, each event is built in a throwaway local before posting, and a boolean is set through a redundant ternary and then reused inside an if-condition. I want the code to say what it means, with each outcome named after its cause, while the user-visible behaviour stays exactly the same.

Today `notifyConnectionFailure` builds a `ConnectionFailure` in a local and posts it to `UiDispatcher`. The reply handler strips a trailing "\n" and then a trailing "\r". It sets `result` with `equals("") ? false : true`, which is just a negated emptiness test. If the reply is empty it closes `SmsSession`, posts a `ConnectionError0` and returns. Otherwise it reuses `result` by assigning it from `AccountState.parse` inside the condition and comparing it to `false`. A successful parse updates the distributor, refreshes the home screen, saves `DistributorRegistry` and posts `ParamsUpToDate`. A failed parse closes the session and posts `ParamUpdateFailure`.

The flag is never read after the branches, so I can test `ParamUpdater.response.equals("")` directly and use the boolean from `AccountState.parse` as the condition itself. Every event can be constructed inline in the `post` call. The number in `ConnectionError0` tells a reader nothing, and its own doc already says it is posted when the reply is empty after stripping, so I'm renaming the class to `EmptyReplyFailure` and updating the comment above the check to match. I'm deliberately not changing the order of parsing, updates, session closes or posts. This pass should be purely cosmetic.

The rename touches the class's own file, and every other reference to `ConnectionError0` in the project still needs a look so nothing is left pointing at the old name. A test should pin down three outcomes. A reply of only "\r\n" (or "\n" alone) should post the empty-reply event without calling the parser. A reply that `AccountState.parse` rejects should post `ParamUpdateFailure`. A valid reply should update the distributor and post `ParamsUpToDate`.